The onResume version check in the template activity fetches the CDN global use case through a custom service locator. That lookup returns a generic component and then casts it down to the Talsaro-specific component. The cast throws if the locator hands back anything else. The project is moving to Hilt with the app component under the app.di package, so this lookup needs to go through Hilt, and the code should compile and resolve the use case without the downcast.

Right now the closure calls ServiceLocator.get from the locator package with the application context and AppComponent from di. It casts the result to TalsaroComponent and reads the cdnGlobalUseCase property. It then casts that to CdnGlobalUseCaseImpl and calls fetchVersionInfo, returning early on null. The first cast only exists because the old AppComponent does not expose the use case itself. With the component living in app.di and carrying a getCdnGlobalUseCase accessor, Hilt's EntryPoints.get can return the typed entry point directly.

I'll alias EntryPoints as ServiceLocator in the import so the call site keeps reading the same way. I'll drop the TalsaroComponent and old locator imports. The CdnGlobalUseCaseImpl cast stays for now, so its comment should mention only that cast, which still throws if the component binds a different implementation. It's worth checking that app.di.AppComponent really is annotated as a Hilt entry point on the singleton component. Otherwise EntryPoints.get fails at runtime. A test should confirm onResume resolves the use case from the application context and exits quietly when fetchVersionInfo returns null.